On the team weight-loss detail screen, the member right after the empty date slot is silently skipped. That member gets no ranking number and is never checked as the current user or as the team creator. The creator is also sometimes the wrong person. Starting the team task is allowed with only one real member. Every member should be processed, the earliest-created member should be the creator, and starting should need at least two members.

The list that addTimeItem builds holds one null placeholder next to the real TeamTaskInfo entries. The loop that picks the creator and assigns rankings handles that null badly. In the null branch it does i++, so the entry after the placeholder is never visited. That entry gets no setRankingNum, is not compared with the current user's id, and is left out of the createTime comparison. The creator choice is also wrong in a second way. time2 comes from the entry at i + 1, but when time1 > time2 the code assigns taskInfoList.get(i). If that neighbour is the null slot, parsing its createTime would fail. So I want to work out a "next" index that steps over a null neighbour, read time2 from that index, and store that same entry as creatorTask. The null branch should only continue and not skip anything.

I am keeping the i + 1 ranking, which counts the null slot, and the large sentinel used at the end. If the placeholder is the last element, next runs past the end and the sentinel applies, which is correct. A null at the first position is handled too. If the list ever held two nulls in a row this would still break, but that probably cannot happen. In startTaskListener, size > 1 counts the placeholder, so one real member passes the check. It should be size > 2. A test should check that every non-null entry gets a ranking, that the earliest createTime wins creator even right after the slot, and that one member plus the slot does not start the task.